The contract screens format the same position figures through different helpers. The position card, the close-position dialog and the profit/loss dialog each have their own names and call styles for the position size in the user's chosen unit, the unit label, and settle-currency amounts. These figures should look the same everywhere, in the same unit and with the same cut-down precision, and a fix in one place should reach every screen. Please move the profit/loss dialog onto the shared formatting used by the other contract screens. What it displays should not change, and a missing profit value should not break it.

Today the profit/loss dialog parses numbers with `toBigDecimal2()` and gets the unit label from `getUnitLabel(mSymbol, mActivity)`. It formats the close amount and the percent-button input with `formatGroupedSpaces(mSymbol, …, entryPrice)` and the estimated profit with a top-level `formatFiatAmount(value, currency)`. For linear symbols in coin units it converts the typed amount with `amountText.divide(mSymbol.multiplier)`. The close-position dialog uses yet another helper, `formatAmount(mSymbol, entryPrice = …)`, for the same job. The position card calls a top-level `formatPositionSize(...)`. Three names for one conversion is how screens drift apart.

The shared util now holds the definitions as extensions. `String?.formatPositionSize(symbol, trimZeros, price)` returns the contract count when the user counts in contracts. Otherwise it returns the contract value at `price`: for inverse symbols at `valuePrecision`, with "0" when there is no price, and for linear symbols at the multiplier's decimal count. Both paths cut down. `String?.formatFiatAmount(currency)` cuts down to `AppUtils.getPrecision(currency)`. `Symbol.getUnitLabel(ctx)` picks the contract alias or `settleOrBaseCurrency`. I could have kept thin wrappers under the old dialog-local names. That would keep two vocabularies, though, so I'm calling the extensions directly, the same way the close dialog and position card now do.

In this dialog that means several changes. Both `formatGroupedSpaces` call sites become `formatPositionSize`. The close-amount text passes `price = mPosition.entryPrice`, and the percent listener passes `true, mPosition.entryPrice` so the input gets text without trailing zeros. Both unit-label sites move to `mSymbol.getUnitLabel(mActivity)`. The profit text becomes `d.toPlainString().formatFiatAmount(mSymbol.settleCurrency)`. Every `toBigDecimal2()` on size, entry price, multiplier, trigger price and the instrument's latest, index and mark prices becomes `toDecimal()`. The linear coin-to-contract step uses `divideStrings`. I still need to check that `toDecimal` and `divideStrings` keep the old fallback on empty or malformed input. They are probably zero-on-failure helpers like the ones they replace, but the inverse branch's `<= BigDecimal.ZERO` guard and the trigger-direction comparison depend on that.

`showProfitText` now takes `String?`. An estimated-profit value may come back null, and `toDecimal()` on a nullable receiver should turn that into zero rather than throw. That assumption needs a look too. The close-amount line still applies `.toBigDecimal().abs()` to the formatted result. So `formatPositionSize` must return plain numeric text, and it does, because it only cuts down without grouping. The comment about a negative available amount showing as positive stays true. A zero size still counts as short for the side colour, and `getSideText` still returns "BUY" for it. `isPositiveValue()` is applied to the converted value in the same way, so neither behaviour moves.

Outside this file, the close dialog switches from `formatAmount` to `formatPositionSize`. It also sets the amount input through `setText`, not the `text` property. The position card moves to `size.toPlainString().formatPositionSize(...)`, `pos.leverage.addOneTick()`, `formatFiatAmount` as an extension, `position.calculatePnl(...)`, and `updatePosition` on the open close dialog. The remaining callers of the old names in files I haven't touched still need checking before the old helpers go away.

A test should pin down `formatPositionSize` in each unit mode:
- In contract mode the result has zero decimals.
- For an inverse symbol with a null price the result is "0".
- For a linear symbol the scale is derived from the multiplier.
- `trimZeros` drops trailing zeros.

It should also check that `formatFiatAmount` cuts to 2 decimals for ONE and USDT and to 8 for other currencies. Finally, it should check that the dialog's close-amount text stays non-negative when the available amount is negative, and that a null profit shows as zero.